The inventory location screen still runs on its own pair of older fragments, one for the location list and one for editing categories. The other simple inventory screens (check, cost adjustment, analysis) have moved to shared fragments that take loaded results as a response object and receive the warehouse list in their arguments. The location screen should work the same way. The presenter should talk to it through a narrow host contract rather than the concrete activity, and location results that arrive after the list is showing should update it rather than be dropped.

Today the activity is declared as `POSActivity<InventorySimpleLocationActivity, InventoryLocationPresenter2>`, so the presenter is typed against the whole activity. In `onCreate` it calls `presenter.loadLocations()`. The result comes back through `showFieldFragment(List<Field>)`, which stores the list and always builds a new `InventoryLocationFragment` and puts it into `R.id.frameLayout`. When categories come back, `updateCategories` stores them and calls `categoryFragment.reloadCategories()` on an `InventoryLocationModifyFragment`. That fragment is created in the else branch that also calls `buildCategoryNames()`; the other branch shows the `checkCategoriesIsNull` toast. These fragments carry their own loading contract, which the sibling screens have already dropped.

I'm following what the check, cost-adjust and analysis activities now do. The activity will implement an `InventoryLocationHost` interface and use that as the view type, so `InventoryLocationPresenter2` only sees the calls it needs. The list moves to `LocationListFragment` and the editor to `WarehouseItemFragment`. Both take results as `ApiResponse`. `updateCategories` keeps its plain-list signature for the presenter, stores the list as before, and forwards `ApiResponse.success(categories)` to the fragment. `onCreate` calls `presenter.loadFields()`, and results land in `onLocationsLoaded(ApiResponse<List<Field>>)`. I'm not putting a bridging layer around the old fragments: every sibling screen already made this same switch, and a bridge would leave two patterns to maintain.

The main edge case is repeated loads. The new list fragment reloads the locations itself once it is attached. If `onLocationsLoaded` kept the old behaviour of always creating and replacing, each reload would throw away the visible fragment. So it stores `response.getData()`, forwards the response to the existing `fieldFragment` when there is one, and creates and commits a fragment only on the first call. When the category editor is built, it gets a bundle whose "bundleInventoryWarehouse" key holds `new ArrayList<>(fieldList)`, the key the sibling screens use. That copy assumes a field load has already delivered data before the category branch runs, so I need to check how the presenter orders these calls. I also still need to confirm that `Field` works with `putParcelableArrayList`.

Outside this file, `InventoryLocationPresenter2` has to be typed against the host interface, provide `loadFields`, and call `onLocationsLoaded` with a response. The host interface has to declare the methods the presenter uses. A test should pin down three things. The first location response creates exactly one list fragment and later responses reach that same instance without another replace. The category editor's arguments carry the field list under "bundleInventoryWarehouse". `updateCategories` hands the fragment a success response wrapping the same list it stores.